FindNewRelations undercounts relations when noun-phrase pairs in the relation file come in both orders. If a pair is written with the second category's phrase first, for example a team before an athlete, the first such pair for a relation is lost. Reversed pairs also seem to bring none of their patterns. The result is a wrong pair count in relations.txt and thinner pattern lists. Every qualifying pair should count toward its relation, whichever order it is written in, and should bring its patterns. A test should cover input where the two orders are mixed.

In the pass that builds mapping counts there is a branch for pairs seen in the reversed orientation, where the key is rel2 and the pair is stored as cat2/cat1. When mappingCount already has rel2, the pair is appended. When it does not, the code puts a fresh empty ArrayList and never adds the pair that caused it. So the first reversed pair of every relation disappears from the map count. That branch also never writes the pair into rel_nps_pruned, which the forward path presumably does. The later pattern pass probably looks pairs up there, so reversed pairs lose their contexts as well. The fix is to add the pair to the new list when it is created and to record cat1/cat2 with its count in rel_nps_pruned in this branch too. I prefer that to normalising pair order while reading: the reversed branch already exists and already decides the orientation, and only its bookkeeping is incomplete.

While I am in this method I want to harden a few things. The loop that skips lines it prints as "wrong:" reads the next line and tokenizes it without checking for end of file, so a malformed last line would hand null to StringTokenizer. It should break out of the loop, and the code after it should stop as well. The pattern reader br1 is never closed, so I will close it in a finally block. The writers and br are declared inside the try, and I will lift them out so they can probably be closed the same way. That needs an IOException import.

For the test, I will turn the existing setup into a helper that takes a teamFirst flag and returns the contents of relations.txt. The original test calls it with false and keeps its assertions. The new test calls it with true, which writes every odd-numbered pair in rel_nps as t|a while the pattern file stays athlete first.

The new test should pin down that the header still reads "= 36 map count = 36" in either orientation, so every reversed pair counts, including the first one for the relation. It should also check that "plays for : " still appears, so patterns survive the mixed ordering. Those two checks would catch the empty-list bug and a missing rel_nps_pruned entry.